Conditions and dynamic formulas misbehave in edge cases. When a row's compared fields are empty (null), a filter, a conditional split or an extract should treat the condition as false: the row is dropped from the filter, goes to the false branch, and is left out of the extract. Dynamic formulas use a bounded cache of compiled code. Code that was evicted must compile again and give the right result. The same formula text used for columns of different types must compile separately for each type. A formula that does not fit a column must leave that column's value as it was. Otherwise results depend on row order and cache size.

I want tests that pin down three behaviours of the column and condition steps in columns.plan. First, null handling: a row whose id, name and amount are all null, fed next to a normal row, must drop out of the filter, land in out_false of the conditional step, and stay out of out_extract. Only the row with id 1 should remain in the positive outputs, and out_false should hold exactly one row. Whether today's code returns false, throws, or treats null as unknown still needs a look in the condition evaluation. The tests fix false as the outcome.

Second, the compiled-code cache for dynamic formulas. A plan step configured with a cache of two lets me cycle three codes, "upper(name)", "lower(name)" and the literal "x", in an order that forces evictions and re-fetches, including a repeated code back to back. I expect AB, ab, x, AB, x, ab, ab. A stale or wrongly evicted entry would show up as a wrong value at a fixed position.

Third, the cache key. The literal "\"3\"" fits the string column but does not compile for the float column. If the cache is probably keyed on code text alone, a compiled string expression could be reused for amount. The test asserts name becomes "3" and amount stays BigDecimal.ONE, so the key has to include the target column type. The plan file needs the small-cache step. The cache key and the null-to-false rule may need changes in the runtime too.